The car part detail screen cannot be built from the repository that parses the server response. The code that assembles a `CarProductPartDetail` passes its values under names the model no longer uses, such as `name`, `price`, `isLiked`, `sellerPhone` and `cupdate`. The view model already reads fields like `phoneNumber` and `contactUpdate`. The parsing of extra phone numbers also goes through an unclear helper.

The parser should fill every field under the model's current names and read the same JSON keys with the same fallbacks as today. Each comma-separated extra phone number should be trimmed before short entries are dropped.

The parser in `ProductRepository` reads the product JSON and builds a `CarProductPartDetail`. Most of it works: it falls back from long keys to short ones, such as `brandName` to `bn` and `sellerPhoneNumber` to `pn`. It decides `reviewEnabled` by the type of the raw value, builds the sender only when a localized name exists, and turns `cupdate` into a Long with 0 as the default. The problem is the constructor call. It uses argument names the data class does not have: `name`, `price`, `isLiked`, `favCount`, `reviewEnabled`, `sellerPhone`, `extraPhones`, `sender`, `shareUrl`, `video`, `info` and `cupdate`. The nested `OtherProductSender` call has the same problem with `id` and `type`. The view model already relies on `product.contactUpdate` and `product.phoneNumber`, so the model side is settled and this call site is what lags.

The fix is to rename the Kotlin argument names only, to `title`, `priceAmount`, `isFavorite`, `favoriteCount`, `reviewsEnabled`, `phoneNumber`, `extraPhoneNumbers`, `businessSender`, `shareSiteUrl`, `mainVideo`, `note` and `contactUpdate`, plus `profileId` and `profileType` on the sender. The JSON keys stay exactly as they are, so `"isLiked"`, `"favCount"`, `"info"` and `"cupdate"` are still read. Renaming the model back would be the other option, but it would break the view model and the contact store code that already use the new names. I also leave `c3_2.a(root)` for the video alone; its name is unclear, but its result feeds the renamed field as before.

The extra phone numbers loop calls `S_2.x(part, cleaned)`, and nothing about that call says what it does to a part. The comment and the `filter { it.length > 1 }` that follows show the intent: keep each piece, cleaned up, and then drop anything of one character or fewer. I'll write that out directly as `cleaned.add(part.trim())`. Once nothing else in the file uses `S_2`, its import can go. `CarProductPartDetailContacts` now types `extraPhoneNumbers` as `List<String>`, so producing a plain list of trimmed strings matches what the contact flow expects.

Edge cases to keep straight:
- A null or blank `extraPhoneNumbers` string still ends in an empty list through `takeIf` and `orEmpty`.
- Trimming before the length filter means an entry like `" 5"` becomes `"5"` and is dropped, and a piece that is only spaces disappears.
- `cupdate` that is missing or not numeric still gives `0L`.
- A sender object without a usable name still yields null.
- `pId` still falls back to `id`.
- `reviewEnabled` that is absent or null still counts as true.

A test should parse a fixture and assert the fields under their new names. It should check that `extraPhoneNumbers` from `"123, 4 , ,56 "` comes out as `["123", "56"]`, and that `contactUpdate` is 0 for a non-numeric `cupdate`. It should also check that `isFavorite` and `favoriteCount` come from `isLiked` and `favCount`, that `note` comes from `info`, and that `shareSiteUrl` falls back to `shareUrl`. A sender case should cover `nameRu` and the `id` fallback. The rest of the project still needs a check for other callers of `S_2` and for any other uses of the old argument names.